The signature field in the time entry form still uses its own state holder and an older set of form and image helpers. Every other field in the form works on the shared form field states, which the form looks up by key. Because of this, the signature cannot be stored, read or labelled the same way as the other fields. The signature field should work on the same text-based field state as the rest of the form, with its value and label coming from there. Users should see no change: the Sign and Delete flow, the hint and the theme-aware rendering all stay as they are.

Today `SignatureField` takes a dedicated `SignatureFieldState`. It reads `state.signature`, writes through `state.updateSignature`, and uses `state.title` as the icon's content description. It draws its frame with `FormField`, and it renders the stored SVG through `BitmapConverter.renderSvg` passed to `SizedImage` as `request`, with `.e(...)` as the error drawable. The surrounding form has moved to shared states such as `TextFieldState`, and the calling form file is being updated in parallel to the current component names, including importing `SignatureField` under that name. So the signature component is the one piece still tied to the old state and helper names.

A signature is just an SVG string, so I want the component to run on `form.TextFieldState`. I import it aliased as `SignatureFieldState` so the parameter type in the function signature keeps reading the same. I considered wrapping the text state in an adapter that exposes the old `signature` property. That would keep two state shapes alive for no gain, so I'll point the reads at `text`, the writes at `updateValue`, and the description at `label`. Along the way the layout call becomes `formFieldLayout`, the image goes through `BitmapConverter.convertSignature` passed as `model`, and the error drawable uses `.error(...)`. I still need to check those signatures against the current helpers.

Behaviour must not drift. Sign appears only while `text` is empty, so a capture cannot overwrite an existing signature. Delete clears at once by writing an empty string, which brings back the hint. A cancelled result never reaches the update. An OK result with no `extra_signature` extra stores an empty string, so the field stays unsigned. Tests should cover:
- hint and Sign shown when empty
- an OK result storing the SVG and switching to Delete
- Delete restoring the empty state
- cancel leaving the value untouched
- the label appearing as the icon's content description